The composable dispatcher classes call updateChangedFlags through an import from a `runtime` package, which is not where the Compose runtime provides it. Those calls should resolve to the function the Compose runtime actually exposes, so that these classes build and link against androidx.compose.runtime.

MultiFieldTask's invoke casts the changed argument to Integer, computes n by passing the fixed value 199729 to updateChangedFlags, and forwards its stored texts, callbacks, flag and action to ResetPasswordScreens.resetPasswordForm. The helper is imported from runtime.ComposerKt. That is a package the Compose runtime does not appear to provide, so the reference probably never resolves. In androidx.compose.runtime, updateChangedFlags lives on RecomposeScopeImplKt. The fix is to retarget the import and the call site and leave the argument and forwarding order exactly as they are.

The same stale import appears in FlagDispatcher, ValueDispatcher, TextDispatcher, TransformDispatcher, TwoArgDispatcher and DelayedBinder. They all have to move together, and any other class still importing runtime.ComposerKt needs a look too. I am not adding a local shim named ComposerKt, because that would hide the real dependency. A test should compile the module and confirm that resetPasswordForm receives exactly what RecomposeScopeImplKt.updateChangedFlags(199729) returns.